The utility class has accumulated local variables whose names are misleading, oddly capitalised or truncated. Examples are `star` and `ended` in the timestamp difference helper, capitalised locals like `ArrayToStringData` in the list-joining helpers, `mFilePath` (styled like a field) in the saved-photo lookup, and a needless temporary in `fileExists`. A redundant float cast also sits in the colour-bitmap helper. These make the code harder to read and review. I want the names to be clear and consistent, with no change in behaviour, return values or logged messages, so the class is easier to maintain alongside similar cleanups elsewhere.

This class is a grab bag of static helpers, and several have picked up poor local names. `findSavedPhoto` holds its result in `mFilePath`, and the `m` prefix suggests a member field although the variable is local. The three list-to-string helpers each end with a capitalised local such as `ArrayToStringData`, `ImageDataArrayToString` or `ShayariDataArrayToString`, which reads like a type name. The timestamp difference code parses into `star` and `ended`. `star` looks like a typo, and the pair does not read as start and end. `fileExists` builds a temporary `File` only to call `exists()` on it. `createColorBitmap` casts `bitmap.getWidth()` and `getHeight()` to float before passing them to `drawRect`, which already takes float parameters, so the int-to-float widening happens anyway.

Nothing here is a functional bug. The need is readability, and these are also the spots where a reviewer is likely to stop and wonder whether something is wrong, `star` in particular. I rename locals only: `foundPath` for the photo search, `joined` for each joining helper, and `startValue` and `endValue` for the parsed timestamps. I inline the `File` in `fileExists` and drop the float casts. Each rename stays inside one method, so there is no wider impact.

I am deliberately keeping the log tag strings as they are. Each joining helper logs a prefix like "ArrayToStringData", and anyone filtering logs may depend on that text, so only the variable changes. I also leave the matching logic alone. `findSavedPhoto` still matches with `contains` on the absolute path and returns the first hit or null. The difference helper still returns end minus start, still returns 0 for null or empty input, and still catches a parse failure. The one thing to check carefully there is the subtraction order: `endValue - startValue` has to mirror `ended - star` exactly, because swapping the operands would flip the sign silently.

The same kind of cleanup probably suits sibling classes too: a clearer builder field name in the HTTP request class, dialog and intent locals in the dialogs class, and redundant casts on `parser.fromJson` results in the ad policy code. Those changes are independent of this file. Even so, it is worth looking for other callers or reflection that might touch the renamed private field before changing it. Inside this file no signature changes, so callers need no updates.

Tests should confirm that behaviour is unchanged. The difference helper should return end minus start, including a negative result, and return 0 for null, empty or non-numeric input. The joining helpers should produce the same joined strings. `fileExists` should report true and false correctly. `createColorBitmap` should still fill the whole bitmap with the given colour.